BaiduPushReceiverTest borrows its app-starting and side-menu helpers from ContactActivityTest and calls them as static methods of another test class. One test therefore depends on the internals of another. Renaming or removing something in ContactActivityTest can break the push-receiver tests even though they have nothing to do with contacts. These shared helpers belong in the common test base, so that any test can start MainActivity and reach its menu without that coupling.

Right now BaiduPushReceiverTest imports ContactActivityTest. It gets MainActivity through ContactActivityTest.startMain().get() and reads the side menu's ListView through ContactActivityTest.menu(main). The menu lookup is used in dot(), and both are used in bindNoticesAndClicks. AppTestBase already has a startApp() that returns a MainActivity through its own start helper. ContactActivityTest built a separate ActivityController with Robolectric.buildActivity(...).setup() and also cleared EMChatManager in its own @Before. So there are two ways to launch the app, and only the contact test's way exposes the controller.

I'm moving the controller-returning startMain and the menu lookup by R.id.lv_menu into AppTestBase, and startApp becomes startMain().get(). The EMChatManager clear moves into the base resetState too. That way every test starts from empty chat state instead of only the contact tests. In this file the ContactActivityTest import goes away, and the calls become the inherited menu(main) and startApp(). I'm not keeping the cross-class calls and only moving the code, because then two launch paths would stay in place. Nothing in bindNoticesAndClicks needs the controller, so startApp is enough here.

Clearing chat state for every test is a behaviour change for the push tests, though it probably makes them more isolated, not less. The existing assertions on dot() after the menu click at position 6, and the RECEIVE_HOUSE preference, should still pass unchanged.